The Derby freeze-copy backup currently runs only when something explicitly invokes it, so a running satellite never makes one on its own. It should take a freeze-copy backup automatically soon after the server starts and then about once a day. That way a recent consistent copy of the database always exists without anyone having to trigger it.

Right now `createBackupByDerbyFreezeTask()` only runs when called directly. BackupTest's `freezeCopyAndXmlBackupHoldTablesAndRows` does exactly that, then checks the copy's name and reads a user's password from it. `PosTaskScheduler` already schedules periodic work: it compares `now` with `startLogFileDeletionTs` and adds a deletion task. I'll add a second timestamp, `startFreezeBackupTs`, in the same style with a 24-hour interval. Starting it at 0 makes the first backup happen on the first scheduler pass after startup. A separate thread or timer would go beside the scheduler that already exists, so I'm not using one.

Once the scheduler produces the freeze copy, the BackupTest check for it no longer fits. That test probably doesn't run the scheduler, and the name it expected started with "0_". So I'll strip BackupTest down to the XML backup, rename the test, and drop the now-unused `ResultSet` import. The new coverage belongs in ServiceTest against the running Tomcat. There the test polls the backup directory until a copy shows up, checks that its name matches "1_P1…_freeze", and performs a write, which should wait until the database is unfrozen. It then opens the copy, queries `users`, and shuts the copy down. For that, `base` has to become a static field.